On the transactions screen, opening a sub-wallet (a wallet id plus a card number) loads its first page correctly. Scrolling down to load more then either fetches nothing or fetches pages for whichever regular wallet was last opened, not for the sub-wallet. Further pages should keep coming from the sub-wallet on display until its last page, and regular wallets should still page as they do today.

The scroll handler increments `page` and, while `page <= lastPage`, calls `loadTransactions` with the stored `walletId`, `cardAccount` and `currency`. Only the regular-wallet loader stores that state on the fragment. `loadSubWalletTransactions` calls `getTransactionsSubWallet` directly and records nothing, not even the page it asked for. So when a sub-wallet is open, the next scroll either falls back to a stale `walletId` or does nothing if none was set. `page` also keeps whatever value it had before, so its count is wrong too. The fix is for the fragment to remember which sub-wallet is active and to keep using it while paging.

I'll add a nullable `subWallet` field holding the wallet id (nullable, as the loader receives it) and the card number. `loadSubWalletTransactions` sets it together with `page`, but only when the page isn't -1, matching the existing skip. `loadTransactions` resets it to null so that opening a regular wallet switches paging back. On scroll I check `subWallet` first and otherwise fall back to the existing `walletId` path. I keep a separate field rather than reusing `walletId` and `cardAccount`, because the sub-wallet call takes a card number and `dateFrom`, not an account and currency. `lastPage` is presumably updated from the response, and that still needs checking for the sub-wallet path. Tests should show that after opening a sub-wallet, scrolling requests page 2 for the same id and card number, and that opening a regular wallet afterwards pages that wallet again.